Every list and test screen opens with the same boilerplate. Each one sets its layout, installs the toolbar as the support action bar with an up arrow and no title, fetches its info text where it has one, and closes itself when the arrow is tapped. The copies drift, and each new screen has to repeat them. I want that setup in one place so all screens behave alike and new ones are quick to write.

Right now AppListActivity extends AppCompatActivity. In onCreate it calls setContentView with R.layout.activity_apps, sets the toolBar as the support action bar, enables the home-as-up arrow, hides the title, and overrides onSupportNavigateUp to call finish. BatteryTemp, InternetActicity, CameraActivity, SensorActivity and TestActivity do the same, and the text screens also look up tvInfo themselves. I'll create a shared parent, BaseActivity, that does the layout, toolbar and up-arrow work in one method taking the layout id, keeps a protected tvInfo, and holds the single onSupportNavigateUp. A helper class called from each onCreate would avoid inheritance, but the up-arrow override has to live on the activity, so a base class is the cleaner fit.

One edge case is that findViewById for tvInfo simply returns null on layouts like activity_apps that lack it. That is harmless as long as list screens never touch the field. The subclasses' own tvInfo fields must go so they don't shadow the inherited one. AppListActivity just swaps its base class and calls setScreen. A test should confirm that each screen still shows the toolbar with an up arrow and no title, and that tapping the arrow finishes the activity.